The transaction block that AccountStore's save runs (StateReducer kind 18) sits in a shared multi-purpose StateReducer dispatcher instead of with the store it serves. I want it kept with AccountStore so save's logic reads in one place, with behaviour unchanged.

Today save hands its transaction work to StateReducer with kind 18. That case casts extra to AccountStore, payload to CustomIconHistoryEntry and the input to SQLiteConnection, then calls the store's cache.upsert with that connection and entry and returns qp5.a. Its body has nothing to do with the other kinds in that dispatcher. I plan to move the case verbatim into a static nested class inside AccountStore. It keeps the same g12 shape, the (extra, kind, payload) constructor order and the "no such kind" IllegalArgumentException, so callers only need to point at the new class. I am not collapsing it into a direct method call, because the step has to stay a g12 handed to the transaction. I will keep the local name toRemove as it is, although the entry is upserted, not removed.

After this, case 18 has to come out of the shared StateReducer, and save, plus any other place that builds kind 18, probably needs to construct the nested class. That still needs a look. A test should check that save upserts the given entry on the connection passed to the block and returns qp5.a, and that any other kind on the nested class throws.